The network request model is hard to read and use consistently. In the Copilot network layer its fields are reached through unclear single-letter names, so it is hard to tell which one is the URL, the body, the query parameters or the headers. Callers across the SDK use conflicting argument names for the same things (path, query, parameters, queryParameters, bodyMimeType, additionalHeaders). I want one clear set of names that every caller uses: method, url, queryParams, body, contentType and headers. Requests must still be sent exactly as they are today.

Right now CopilotNetwork.perform reads everything it needs from the NetworkRequest through the properties a, b, c, d, e and f. From how they are used, a is the method, b is the URL string, c is the query parameter map, d is the body, e is the content type and f is the header map. The method first parses b with Uri.parse. If the URI is absolute, it builds an OkHttp request: a media type from e, a body from d, headers copied from f, and query parameters from c appended through toHttpUrlOrNull and newBuilder. Otherwise it builds a RestRequest for restClient.c, mapping the method enum, building a path with buildUri, and passing the headers through unchanged.

Nothing in that logic is broken. The trouble is readability and consistency. With single letters, a reviewer cannot see whether d is the body or the content type without tracing every use, and a swap of two of them would compile. Callers elsewhere build NetworkRequest with several different argument names for the same data, so the model's public shape is clearly in flux. I want one set of names, method, url, queryParams, body, contentType and headers, and this file should read those names directly.

I am keeping this to a straight rename and not restructuring perform. I could pull the repeated body and media-type construction into a helper, since both branches build a request body from body and contentType in slightly different ways. But that mixes a behavior-sensitive refactor into a naming change. The two branches differ on purpose in small ways: the absolute branch converts query values with toString, while the relative branch casts them to String. The relative branch also only passes a media type when both body and contentType are present. A pure rename leaves all of that untouched, and the existing comments still describe it correctly.

The rename touches more than this file. NetworkRequest itself probably needs its properties renamed to match, and every place that constructs one with named arguments has to switch to the new names. That includes the branding client, the semantic query API, the Agentforce API and the bots API. Some of those callers also call perform and use its result directly, and the logger methods they call are changing in the same sweep, so those call sites need a look too. The restClient.c call here has an unclear name as well, but it belongs to the rest client's own surface and I am leaving it alone.

A test should fix the mapping in place so a later swap is caught. For an absolute URL, a request with a known method, url, queryParams, body, contentType and headers should produce an OkHttp call with that method, the query parameters appended to the URL, the body carrying that media type, and each header present. For a relative path, the RestRequest should carry the mapped RestMethod, a path with the String query parameters appended, the body, and the same headers map.